Two test classes each carry their own hand-written RFC 6238 TOTP calculator. AuthenticatorTest has expectedCode, and MFABindingTest builds a code inline. The two are written differently, and one formats without a fixed locale. The expected-code logic should exist once in the shared test support, independent of the app's own TOTP. That keeps the two suites consistent and makes any fix apply to both.

Today AuthenticatorTest.expectedCode computes HMAC-SHA1 over the time step and takes a dynamic-truncation offset from the low nibble of the last byte. It reads four bytes through ByteBuffer.getInt, masks with 0x7fffffff, and formats with String.format("%06d") under the default locale. It is tied to that class's KEY constant. MFABindingTest repeats the same algorithm by shifting bytes by hand, divides by 30000 directly, and formats with Locale.ROOT. These are two copies of the same reference calculation, and they can drift apart.

I'll put one static helper in TestSupport that takes the key bytes, the millis and the period, so it no longer depends on KEY. It will use the ByteBuffer form and Locale.ROOT, so a test JVM with a non-ASCII-digit default locale cannot break the comparison. Both callers then switch over. AuthenticatorTest passes KEY with period 30, and with period 2 in its ticking test. MFABindingTest passes key.array() with period 30. The now-unused Mac, SecretKeySpec and ByteBuffer imports go. MFABindingTest still uses ByteBuffer elsewhere, so it keeps that import. The existing assertions already pin the behaviour: codes must match for the before/after timestamps and across the 2-second window.